The homework-correction screen no longer builds against the current shared event class and the photo/voice attachment fragment it reads from. Teachers need to keep correcting, sending back and editing student homework with their photo and voice attachments. The other classes screens that react to homework events must keep building too. I want the screen compiling and behaving as before: the same success prompts and the same class-wide refresh event after each action, and attachments taken from the fragment when it is present. I also want the correction flow covered by an automated test.

In CorrectHomeworkActivity, three observers on submitSuccess, repulseSuccess and updateSuccess each show a prompt and post MainEvent(Code.CLASS_CORRECT_SUCCESS) on the EventBus. The click handlers for submit, repulse and tvUpdate look up the TakePhotoView fragment by TAG. They read its fileList and audioList as properties and fall back to empty ArrayLists when the fragment is missing. Then they build a ParamsCorrectHomework. Both call sites are now out of step with the types they use. MainEvent is probably generic, and a bare constructor call that carries only a code gives the compiler nothing to infer the type argument from. TakePhotoView probably exposes its lists through explicit getFileList() and getAudioList() functions now, not through properties that Kotlin can read with property syntax.

For the events I want to spell out MainEvent<Any>. These posts carry no payload, so Any is the honest type argument. Subscribers probably match on the code and not on the type parameter, but that is worth a quick check. I considered changing MainEvent itself, for example adding a default type or a non-generic factory. That touches every caller across modules, and the local fix is smaller. For the attachments I call the getter functions directly and keep the existing `?: ArrayList()` fallback. That way a missing fragment still sends the correction without attachments, as the comment says, and does not fail.

Elsewhere, PersonalHomeworkDetailActivity has a `when` on the event code that needs an explicit empty `else` branch. That is probably because the code type now demands exhaustiveness. The branches for IM homework updates and status changes stay the same. Other `when` blocks over event codes may need the same treatment, and I still need to search for them.

For the test I want to drive the real flow end to end. A teacher publishes an online homework to a class. A student uploads a photo and a voice clip and submits them. Then a teacher opens the correction screen and submits, repulses or edits. The test should check that the server receives a feedback entry carrying the expected file and audio attachments. It should also check that the correction is still sent with empty attachment lists when the fragment is absent.